Rows for events in the event feed all show one generic default icon, so different kinds of events look alike. Each event row should show the icon that belongs to its own event type, so users can tell events apart at a glance.

The feed test already checks that a row renders a non-empty title and description and that its HistoryIcon has some icon greater than zero. That check passes even when every row falls back to the same default drawable, which is the symptom here. The icon an event row uses should probably come from the event's own type, which is the eventid1 of the item's data, and resolve to a resource named "event_" followed by that id. I still need to look at how the adapter binds the icon, and decide what it does when no resource by that name exists. A sensible fallback is the default icon, so rows never come up blank.

The test should find the first EventItem in the adapter, not assume one at position 0, because trips or other items may come first. It then renders that row and compares the icon's resource entry name to the "event_" name. Comparing names keeps the test clear of raw resource ids. The control pad test makes the same kind of check on its command icon during a hold.